In the split-text circle view, the local variables that lay out the top and bottom text have misleading names. A horizontal width is called "textHeight", and the measured text widths are called "headerSize" and "bodySize". The comment next to them works around the wrong name. Anyone reading the centring maths has to check what each value really holds. I want names that say what each value is, with no change in behaviour. A similar naming fix is needed in the avatar rounding code.

Right now the top-text block measures mTextTop with mTextTopPaint into a float called headerSize. It builds a StaticLayout at that width cast to int, then stores mTextTopLayout.getWidth() in an int called textHeight. That value is then used to compute the left origin as (getWidth() - textHeight) / 2. The value is plainly a width, and the comment has to say so to make up for the name. The bottom block has the same problem: its measured width is called bodySize, while the layout width there is already correctly named textWidth.

I'm renaming headerSize to topTextWidth, bodySize to bottomTextWidth, and textHeight to textWidth. I'm also cutting the comment down to what the value holds and what it is used for. Reusing the name textWidth in the top block is fine, because the top and bottom blocks are separate if-scopes and the bottom block already declares its own textWidth.

I'm not restructuring the code, for example by sharing a helper between the two nearly identical blocks. The blocks differ in the final StaticLayout argument (false on top, true on the bottom), and this should stay a pure rename. The provisional-origin and baseline comments stay as they are. AvatarImageView gets the same kind of fix: halfAverageSize becomes averageSize, since it holds (getWidth() + getHeight()) / 2, the average of the two sizes rather than half of it. Nothing changes at runtime, so existing layout or screenshot tests should pass as they are. At most, a test could pin the top text's horizontal centring to confirm nothing moved.